The view-binding code in the signature dialogs still casts every findViewById result explicitly: to Button, RelativeLayout, ImageView, FrameLayout, TextView and so on. The lint and IDE tooling flags these casts as redundant, so the warnings bury the ones that matter. The casts also make the binding blocks harder to read and easy to get wrong when a layout changes. I want these dialogs cleaned up, starting with the name/sign info-check dialog, so that binding reads cleanly and raises no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In GatherWriteNameSignInfoCheckDialog, bindViews looks up each widget from dialogView and casts it to the field's declared type. That covers signTypeButton, sealTypeButton, nameSignPanel, the name and sign clear/eraser/pen buttons, sealImage, signPanel, sealClearButton, sealPanel, sealGuideline and infoText. After binding, infoText gets a ScrollingMovementMethod so long joined lines can scroll. That part is fine. The only issue is the noise from the casts.

The casts are redundant because findViewById is generic on current SDKs. It infers its return type from the assignment target, so assigning straight into a Button or TextView field compiles with no cast and gives the same object. So I can drop every cast and keep each id and the order of the lookups unchanged. That order matters a little, because infoText has to be bound before setMovementMethod is called on it, and it still is. I'm choosing to drop casts rather than move to view binding or a binding library. Either of those would mean layout or build changes across many dialogs, while dropping casts is a mechanical, local edit.

There is one edge case to think about. With an explicit cast, a wrong widget type fails at the cast. With inference, the same mismatch still throws a ClassCastException, because the compiler puts in an implicit checkcast at the assignment. So the failure mode is the same. The fields need to keep their concrete declared types for inference to work. If any field is declared as plain View, the lookup would still compile, but the code that uses it as a Button would break. I should check the field declarations, though they probably already match the old cast types.

This is best done across the whole family of dialogs at once so the style stays consistent. The same cleanup applies to GatherWriteNameSignDialog, GatherWriteDialog and SignInfoCheckDialog, including its AutoResizeTextView fields and its scroll buttons. Other binding sites in the project probably need the same treatment. After the cleanup, some imports may only have been used by the casts, but as far as I can tell the field types still reference them, so they should stay. I'll let the compiler or lint point out any import that really becomes unused.

Nothing here changes behaviour, so a dedicated test adds little. What matters is that the project compiles against an SDK where findViewById is generic, and that the redundant-cast lint warnings are gone for these files. It would also help to have an instrumented smoke test, or a manual check, that opens each dialog and confirms it inflates and binds without a ClassCastException or NullPointerException. Scrolling on infoText should still work after the change.